Moving the maps to a newly chosen storage gives no feedback. The files are copied silently in the background. The move dialog that should show progress does not build, and its progress call passes values into the wrong places. Users need a working progress view while their maps move, showing total size, files done, percentage and time left, so a long copy does not look frozen.

Today `MoveMapDialogFragment` extends `BaseDialogFragment`, but nothing brings that name into scope. I'll alias androidx's `DialogFragment` to it. `onCreateDialog` also falls off its end: when a view lookup fails it reports the missing ID and returns nothing. I want it to return `super.onCreateDialog(savedInstanceState)` so a broken layout still yields a plain dialog instead of failing. The worse problem is in `startMove`. Its parameters (index, total, copied, startTime) are forwarded in an order that does not match `MoveMapProgressUpdate(views, dialog, totalSize, source, sent, fileCount, activity, eta)`. As a result, the copied byte count would be shown as the total size and the file index as the file count.

The call site already passes arguments in the update function's order. So rather than reorder the call, I'll rename and reorder the parameters to source, fileCount, sent, totalSize and eta, so each value lands where its name says. `source` becomes nullable because an update can come before any file is underway; the update then shows index 0. I'll add `showMoveProgress`, which takes the file list and a `LongHolder` byte counter, so the mover probably only hands over its running state. `StorageDialogListener` then stops copying on its own thread and leaves the work to the dialog. The "not enough space" message moves onto `MainActivity`.

A test should pin that sent and totalSize reach the percentage in the right order. It should also check that a zero total gives 0 %, that eta is read in milliseconds, and that the "done/total" file text uses the file's index and the list size.